FileUtils carries two wrapper methods, downloadImage and downloadFile, that only forward to the matching download overloads. They look unused and duplicate the real API, which makes the utility class harder to read. Callers should be left with one clear way to download.

Right now FileUtils has downloadImage(Context, url, callback), which only calls download(context, url, callback). It also has downloadFile(url, dir, name, callback), which only calls download(url, dir, name, callback). Neither adds any behaviour. They are probably left over from older naming, and they give every download two entry points. I'm deleting both rather than marking them deprecated. They are public static, but this is app code and not a published library, so nothing outside the project should depend on them. The same cleanup of pass-through aliases and unused constructors is going on across other classes, such as AndroidUtils and ResourceUtils.

Before deleting, I still need to search the whole project for any caller of downloadImage or downloadFile. That includes reflection, and any JavaScript bridge that might reach them by name. Any caller I find moves to the matching download overload with the same arguments. The real download methods keep their bodies, including the "" result when dir is null. No new test is needed. A compile of the project is the real check, and the existing download behaviour should stay as it is.